The screen tests in V2DemoScreensTest run without external storage being available. The shared documents live on external storage, so code paths that touch them see no usable storage. Under Robolectric, the tests should run with external storage mounted, as on a real device.

Today `setUp` in V2DemoScreensTest only starts the `ConferenceServer` against the stub conference data. The Robolectric environment is left with its default external storage state. The SDK probably checks `Environment.getExternalStorageState()` before reading or writing shared documents. If the state is not `MEDIA_MOUNTED`, that work is skipped or fails, and the screens never reach the behaviour the tests expect. I still need to confirm the exact check in the SDK code.

The least intrusive fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `@Before`, with a short comment on why. Patching the SDK to skip the storage check would hide a real device condition. Doing it per test would repeat the same call everywhere. Robolectric resets shadow state between tests, so setting it in `setUp` covers every test in the class. V2LiveActivityTest and V2ConfSDKTest need the same line, placed after the server starts. The existing screen tests should then cover shared-document flows with storage mounted.